The test base class can only return the last raw string sent into the page. Tests need to check what a particular callback id received, for example one answering an ipc call or an event listener, as a parsed JSON value. That way they can assert on replies and errors reliably.

Today the helper `last()` takes the list from `page()` and returns its final entry, or null if the list is empty. That entry is the whole JavaScript string. When several callbacks fire, the last entry may belong to a different callback than the one a test cares about. The ipc tests need the success callback and the error callback answered separately. The listener tests need whatever reached id 7 after a new intent. So I replace `last()` with `answer(int id)`. It scans every sent string for the prefix `window["_" + id + "\"](`, strips that prefix and the trailing character, and parses the rest with `JSONTokener.nextValue()`. The result can be a JSONObject, a plain string or another JSON value.

It keeps the latest match per id. Repeated calls on the same callback, such as the second `takeIncomingUrls`, then reflect the newest reply. If nothing matches, it returns null, which lets a test assert that the success callback never fired. I assume every callback string ends with a single closing parenthesis. Tests should cover both object and string answers.